The response handling in the change-list fragment is cluttered with raw-type casts. The adapter is cast to RecyclerView.Adapter wherever it goes to the recycler and swipe-refresh helpers, and the response data is cast to raw List and Collection. The callback parameter is also named `it`, which says nothing about what it holds. The raw casts hide the real generic types, produce unchecked warnings, and would mask a genuine type mismatch if one crept in. I want this code to read cleanly and type-check properly, with no change to how the list loads, refreshes or pages.

At the moment the fragment builds its Adapter from mList, adds a header view, and hands it to RecyclerHelper.init with an explicit (RecyclerView.Adapter) cast. The Consumer passed to subscribe receives a BaseResult<List<ChangeInfoBean>> named `it`. It first drops stale responses by comparing requestPage with mRequestParams.page. On page 1 it checks Utils.isEmptyList((List) it.result.data) and whether mList is empty, and if so it shows empty status 3 and completes the swipe refresh. Otherwise it appends with mList.addAll((Collection) it.result.data), hides the empty layout, completes the refresh, and then either calls noMoreData or increments the page based on total_page. The null-response branch shows status 2 when the list is empty and completes the refresh. Every call to SwipeRefreshHelper.swipeRefreshCompleted carries the same adapter cast.

None of these casts does any work. The parameter is already typed as BaseResult<List<ChangeInfoBean>>, so its data field is a List and a Collection with no cast needed. Casting it to a raw type throws away the element type, and an addAll into mList then goes through unchecked. The adapter cast suggests that ChangeListFragment.Adapter might not be a RecyclerView.Adapter, and that is misleading. Once the Collection cast is gone, the java.util.Collection import is unused and should go too.

The right fix is to delete the casts and let the compiler check the real types. I don't want to add generic parameters or wrapper overloads to the helpers just to silence warnings. That depends on some assumptions that still need a look. Adapter probably extends RecyclerView.Adapter, possibly through a base adapter that provides addHeadView, loadComplete, noMoreData and setIsNoMoreData. RecyclerHelper.init and SwipeRefreshHelper.swipeRefreshCompleted probably take a RecyclerView.Adapter parameter. Utils.isEmptyList probably accepts a List or List<?>. mList is probably declared as List<ChangeInfoBean> or a compatible ArrayList. If any of these is not true, the build will say so, and that is the kind of mismatch the casts were hiding.

I'm renaming `it` to `response` at the same time. The body refers to it.result.data and it.result.total_page several times, and `response` reads much better next to requestPage and mRequestParams. The rename stays inside the accept method, so nothing outside it is affected.

The behavior has to stay exactly as it is. That covers the stale-page guard that only calls loadComplete, the page-1 empty check that shows status 3 only when mList is also empty, and the fallthrough that clears and refills when rows already exist. It also covers the total_page comparison, which still uses >= so that a total_page of 0 or less ends paging, and the null-response branch's status 2. I'm not touching the null check on the response or any of the conditions. Removing a cast on an expression that already has the target type changes no runtime behavior, and with erasure the bytecode calls should come out the same.

There is no new logic to test, so the main check is that the class compiles without unchecked or raw-type warnings in these spots. The existing list behavior should still hold: a first load fills the list, an empty first page shows the empty state, later pages append, the last page stops paging, and a mismatched requestPage is ignored. If there are tests for this fragment, they should pass unchanged.